When PDF report creation fails partway through, the method still returns the file path, and it even logs success after logging the failure. Callers then treat a missing or half-written PDF as a finished report. On any failure it should return null.

At the moment strResult is set to strFolderPath + strFileName before the font is made and the document is written. The catch block prints the stack trace and logs "[Fail] Create PDF Report" plus the exception. Control then falls through to the "[Success]" log and returns strResult. So any exception after the path is assigned still hands back a path to a file that may be broken or missing. The comment states this as intended, but it is what misleads callers.

I could move the assignment to after the write succeeds. But returning null directly from the catch block is simpler, and it also stops the false success log. I also need to reword the comment. Callers probably already check for null, since that was already possible for early failures, but that still needs a look. A test should force a failure after the path is assigned and check that the result is null.